The API service interfaces, starting with ConcessionService, declare their endpoints with annotation and return-type names whose meaning is unclear. I want them to use the standard Retrofit HTTP annotations and RxJava types, so readers can see each call's verb, body and result.

Today getConcessions carries hk.f_2("licences/v2") and returns la.s_2<BaseResponseDto<ConcessionsDto>>. setTobaccoLicence carries hk.o_2("licences/setLicence/"), marks its TabaccoDataDto parameter with hk.a_2 and returns la.b_2. Nothing in those names says which call is a read, which one sends a body, or which returns a value rather than plain completion. The mapping is consistent across the services. f_2 is a GET, o_2 a POST, a_2 the body and s_2 a path variable. la.s_2 is a single-value stream and la.b_2 a completion-only one. So I can map them directly to GET, POST, Body, Single and Completable, using imports rather than qualified names.

The name hk.b_2 means DELETE while la.b_2 means Completable, so I go by package and not by suffix. Path strings stay exactly as they are, trailing slash included. AccountService, WalletService and ShoppingListService need the same treatment, and LoginRequest moves to its request package. The remaining services still need a look. A mock-server test should check the method and path of each call, that TabaccoDataDto is sent as the body, and that setTobaccoLicence completes on an empty response.